On the jobs searches list and on the search cards, every search is titled with its what and where, even one the user saved from the results screen under a name of their own. Whatever name the user types when saving is never shown, so named searches are hard to tell apart. A search saved by name should show that name as its title. All other searches should keep showing their what and where.

Right now bindInternal in JobsSearchViewBinder always sets the title from searchFormatter.parseTitle(search.getQuery()). JobsSearchCardViewBinder does the same on its own. The results screen is gaining a save dialog that stores the search under a typed name, so Search.getName() now carries something the user chose. Neither binder reads it. I want one rule both binders share, so I'm adding a static getTitle(JobsSearchFormatter, Search) next to the existing static getNewAdsText and isPushEnabled. The card binder already calls those through JobsSearchViewBinder, and it will call getTitle the same way. The name is used only when the search metadata exists, isSavedSearch() is true, and the name is not empty according to TextUtils.isEmpty. In every other case the title falls back to parseTitle.

Edge cases: getSearchMetadata() may be null, which is why it is checked. A saved search may come back from the server with a null or empty name, and then it should still show what and where rather than a blank title. A recent search that happens to carry a name probably should not show it, which is why isSavedSearch() is part of the condition. A test should cover four cases. A search saved by name shows that name on both the list row and the card. A saved search with no name shows what and where. A recent search shows what and where. A search without metadata does not crash.